The data-binding classes look up their layouts through several separate `LayoutIds` holders in different packages, some of which use unclear names like `G` or `C`. Inflation should resolve layouts from the app's own generated resource class, so the ids match the real layout resources.

Right now `WebViewBinding2.inflate` passes `LayoutIds.webView` from `app.res` to `ViewDataBinding.inflateInternal`. Its siblings do the same thing with other holders: `app.resources3.LayoutIds` and `res.LayoutIds`. So each binding depends on whichever of these holders it imports, and every holder has to stay in step with the actual layout files. That is fragile. The ids can drift, and names like `LayoutIds.G` say nothing about which layout they mean.

The fix is to import `id.evdabex.aca.R` and reference `R.layout.web_view`. The Android resource compiler generates those ids, so they always match the real resource. The root/attachToRoot behaviour and the component argument stay the same.

I apply the same swap to `WebViewBinding` and to every other binding, converting camelCase names to snake_case resource names, for example `threeText` to `three_text` and `cardItem` to `card_item`. The single-letter ids become `R.layout.g`, `R.layout.c` and `R.layout.e`. Those resources still need to exist under those names, and I should check that.

Once nothing imports the old holders, they can probably be deleted. A test should inflate each binding and confirm it gets the expected root view type, with no ClassCastException.